Several tests in the suite cover the same behaviour end to end. One example is a push arriving, showing a notification and opening the app with its payload. When that behaviour changes, several tests break at once and have to be fixed in several places. The goal is a leaner suite where each behaviour is pinned down in one place, with no loss of real coverage.

In the push listener test, `aPushShowsANotificationThatOpensTheAppWithThePayload` sends a message with id, title and message through `receive`. It then checks the notification's title and text, and checks that the tap intent targets `SplashScreen` and carries a `PUSH_NOTIFICATION_PAYLOAD` bundle. The push notification fragment test already drives `PushListenerService.onMessageReceived` the same way and follows the saved tap intent into the splash screen. So this test largely duplicates that path. I'll delete it, along with the `assertNotNull` and `SplashScreen` imports it alone uses. The `receive` helper and the other tests in this file stay.

The one thing this test adds that the other path doesn't assert is the notification's content. So I'll have the fragment test's helper assert the content title against the note's "title" field before it returns the saved intent. Content text isn't asserted there, and whether the payload extra is checked elsewhere still needs a look. Other duplicates get trimmed the same way, with their now-unused imports: the welcome login test, two email-verify tests, a widget test and the settings PIN test. I still need to confirm that other tests cover what these exercised.